Several core classes have names that say nothing about what they are. The shared data-binding activity base is called UUTransactionModel, the video entity table row is UUFontPoster, and the entity-list view model is UUSinglyProvider. This makes the screens and their tests hard to read and maintain. These classes should get descriptive names that match their roles, and every screen and the screen tests should use them without any change in behaviour.

Right now the screen tests in ScreensTest open activities through a generic helper that is bounded by UUTransactionModel. The helper reads the protected binding field after idling the main looper. The entity-list test builds UUFontPoster rows with an id and a sort value, then checks that they come out sorted. UURegionContext sorts the "entityList" extra with a comparator typed on UUFontPoster. None of these names tell a reader that the first is the data-binding activity base, the second is a video entity table record and the third is the entity list's view model. I am renaming them to BindingActivity, VideoEntityRecord and EntityListViewModel instead of adding aliases or wrapper types. A clean rename keeps one name per concept and leaves the behaviour alone.

The rename reaches a lot of code. BindingActivity has to keep the same hooks that subclasses override: initContentView, initVariableId, routeLine, cleanRow and initViewObservable. It also has to expose binding so that settle() in the test can still call executePendingBindings. ShareInviteActivity, UURegionContext and probably other activities have to switch their superclass. The database helper's table list has to name VideoEntityRecord. The table name that the record maps to probably needs a look, so that renaming the class does not change the stored table. In the tests, the open/settle generics and the sorted-entity test change type only. The test should keep pinning down that ids 11, 12 and 13 with sorts 7, 3 and 5 are shown in ascending sort order.